The crop screen has no working crop control. Its cropView is only a plain View, so nothing is drawn and no crop region can be chosen or saved. Users need to see the picture with a fixed-ratio crop rectangle they can drag and resize before saving the wallpaper.

The binding class for the crop fragment types cropView as a plain View in the field, in the private constructor and in the lookup in bind. A plain View has no way to show a bitmap, hold a crop rectangle, or report a region, so the fragment has nothing typed to call into. The fix is a dedicated CropImageView: a View subclass that fits the bitmap, keeps a rectangle of a fixed aspect ratio on the picture, and reads and writes regions in bitmap pixels. The layout should then declare that class for cropView, and the binding's field, constructor parameter and the local in bind all become CropImageView, so no cast is needed at the call sites. This matches the detail screen's binding, where imgFull becomes a ZoomImageView.

The layout XML and the fragment code that uses cropView still need a look so they agree with the new type. The view may not have a size when the fragment first asks for it, so the bitmap should be loaded from its initialized callback. A test should check that bind finds a CropImageView for R.id.cropView. It should also check that a crop region set on the view comes back in bitmap pixels and stays inside the picture after dragging.